The danmaku mask task has three misbehaviours. When picking the mask frame for the current playback time, it sometimes throws away a perfectly usable queued frame, so masks skip ahead or lag. Asking the segment prefetcher for a new segment while a fetch is already in progress blocks the caller until that fetch finishes, which stalls whichever thread asked. And when the mask URL request gets a response but no stream is taken from it, the response is never closed, leaking connections. All three should be fixed without changing anything else.

In frame selection, when the current frame is stale, the code polls the queue and drops frames whose pts is below `time`, counting them in `skipped`. If nothing was skipped, it then also recycles the next queued frame via `recycleFrame(this.frameQueue.poll())`, on top of the frame it already polled into `next`. That discards a second frame that may be exactly the next one needed, so the mask advances too far. I'll drop the `skipped` counter and that extra poll. Frames older than `time` are still recycled, and the previously selected frame still is.

In `SegmentLoader`, a new request that finds `state == 2` calls `lock.wait()` inside the lock until the running fetch signals. That blocks the caller, probably a render or playback thread. I'd rather return at once and let the fetch finish. The caller can ask again later, and the doc comment's meaning for requestState 2 should change to "asked again during a running fetch". I still need to check that callers retry, and that whatever `notify` the worker does still matters to other waiters.

In the download, `response` is scoped inside the try, so the finally block can't close it. I'll move its declaration outside, and in finally close it whenever `stream` is null and a response exists. That covers unsuccessful responses and exceptions thrown before the stream is opened. When a stream was handed off, its owner closes it. Tests should cover three things: with no frames to skip, the first frame at or after `time` is selected and no extra frame is lost; a request during an active fetch returns immediately; and a non-2xx response gets closed.